The review bottom sheet's star button shows nothing. The icon is there and takes up space, but it is drawn invisibly on the dark sheet. Users see a blank button where a star should be, so the positive-rating option is hard to recognise. The star should be plainly visible.

In ReviewBottomSheet the last EmojiButton wraps an Icon of Icons.Default.Star with tint = Color.Transparent. The comment next to it says this keeps the size and touch area but draws no visible star. So the button keeps its layout and click handling, which calls onThankYouClick, yet the star itself is never drawn. The fix is only the tint. I'll use appGreenColor from the theme package next to bottomSheetContainerColor, not a hard-coded Color, so the star matches the app's palette and stands out against the dark sheet. Size, contentDescription and the click path stay as they are.

A test should open the sheet and find the five sheet buttons. It should then capture the fifth, the star, as an image and check that it holds more than one distinct pixel colour, meaning the icon draws over the background. Under Robolectric, pixel capture probably needs native graphics mode enabled for that test class.